In the online match flow, the confirm dialogs for an opponent's "turn off timer" request and "rematch" request use click listeners with generic names that say nothing about which request they accept. That makes the code hard to read and easy to mix up. Each listener should be named for the action it accepts.

When the opponent asks to turn off the timer, `OnlineMatchController` shows a confirm dialog and passes `new GameHandleClickListener(services)` as the accept handler. For a rematch request, guarded by `services.startPending`, it passes `new GameActionClickListener(services)`. Nothing in "handle" or "action" tells me which listener accepts which request, so swapping them by mistake would be easy. Renaming is clearer than adding comments at the call sites. I'm giving each listener a single, named purpose: `AcceptTimerOffClickListener` calls `acceptTimerOff()` on the manager, and `AcceptRematchClickListener` calls `acceptRematch()`. Neither listener keeps any state.

Both new constructors take an `OnlineGameManager`, so `services` has to be usable as one. I still need to confirm that. I also need to search for other users of the old listener classes before deleting them. The reject buttons still pass null, and the `startPending` guard stays as it is. A test should check that accepting the timer-off dialog triggers `acceptTimerOff`, and that accepting the rematch dialog triggers `acceptRematch` and nothing else.